The consent code imports the same `app.consent.ConsentManager` type under extra local aliases, such as `DefaultConsentManager` and `ConsentManagerImpl`. That makes readers think a second, separate implementation class exists. Each file should refer to the type by its real name so the casts and docs are honest and easy to follow.

In `NextGenSsoSessionManager`, `ConsentManager` is imported twice: once plainly and once aliased as `DefaultConsentManager`. The Usercentrics branch then casts `consentManager` to that alias. Because both names point at the same class, the cast behaves just as it would with the real name. The alias only suggests a distinct default implementation that isn't there. `ConsentCheckJob` has the same pattern with `ConsentManagerImpl`, and its KDoc repeats the misleading name.

I'll drop the aliased import and cast to `ConsentManager` directly. I'll leave the local `defaultConsentManager` variable and the labelled `revokeConsent` run alone to keep the behaviour identical. Whether the cast is needed at all depends on the declared type of `consentManager`, which I still need to check. If the cast is redundant, removing it is a separate cleanup. Other files that use these aliases need the same rename. A test should confirm that logout with Usercentrics enabled still revokes consent and clears the session.